The Tools menu today offers only the "all tools" submenu and Preferences. There is no way from the menu bar to install a tool package, to manage an installed tool (register it, export or import its configuration, see its details), or to check for platform updates. Users should reach all of this straight from the Tools menu. A tool they have just installed should show up in the management entries without a restart. The install entry also has to be reachable as a plain item of the Tools menu, so automated probes running inside the launched platform can find and run it.

Right now `fillMenuBar` builds the tools menu from a `MenuManager` holding the "allTools" submenu and `preferencesAction`, then hands it to `ui.addToolMenuListener`. Nothing there installs a tool, acts on one already installed, or starts an update. The building blocks live elsewhere. `InstallToolAction` drives the install wizard and the chip bookkeeping. `RegisterDialog`, `ConfigurationManagementDialog` and `ToolDetialDialog` each take a shell and a `ToolDescriptor`. `UpdateAgent.INSTANCE.runUpdate` covers updates. The work is to wire them into the menu. The labels can reuse the existing `Messages.ToolManagerDialog_*` strings and `InstallToolWizard_0`, so no new translations are needed.

I'll place the entries between "allTools" and Preferences in this order: install, a "toolManager" submenu, then an update action. The update action calls `runUpdate(false)`. I read the flag as this being the user-triggered, non-silent path, but that needs a check in `UpdateAgent`. `InstallToolAction` goes in as a plain action, not wrapped in a submenu. `ToolInstallProbe` looks it up by walking `findMenuUsingPath("tools").getItems()` for an `ActionContributionItem` whose action is an `InstallToolAction`, so it must stay a direct child of the tools menu.

For the per-tool entries I could build the submenu once at startup from `collectFeatureTools(getInstalledToolIUs())`. That list would go stale as soon as someone installs a tool through the new action. Instead I'll make the "toolManager" submenu `setRemoveAllWhenShown(true)` and fill it from a menu listener, `fillToolManagerMenu`. That way the tool manager is queried each time the menu opens. Each installed tool gets its own submenu named by `tool.getName()`, with Register, Configuration and Details actions. Every dialog is opened on `window.getShell()`. A few edge cases follow from this design:
- With no tools installed, the submenu simply opens empty. That is acceptable, though it may be worth a look later.
- Two tools with the same name would produce two same-labelled submenus. Each is still bound to its own descriptor, so both work.
- `ui.addToolMenuListener` runs after my additions. I still need to check that it only adds items and does not clear the menu or assume "allTools" is its last entry.

The imports for the core and tool packages and the update agent go at the top of the class. For testing, the in-platform probes are the natural place:
- The tools menu exposes an `InstallToolAction` item.
- Running it on a zip from the instance area's install folder leaves the tool visible to `collectFeatureTools`.
- `ToolDetialDialog` opens for it.

Opening the "toolManager" submenu after an install should list the new tool. That pins down the dynamic refill rather than a snapshot taken at startup.